The SWOT table's factor lists are wired to the wrong data. The weakness adapter holds Strength entries, and the strength and opportunity adapters are crossed in the same way. Long-pressing a row in the weakness list records the pick as the activity's strength selection and opens the editor under the request code that does not belong to weaknesses. As a result, editing a weakness can update the wrong quadrant or the wrong selection. Each adapter should show its own factor type, remember the pressed entry in the matching selection, and return its editor result under its own list's request code.

Right now WeaknessAdapter keeps a List<Strength> and binds each Strength's text and score into the shared strength_table_recycler_view row. Its long-press handler casts listener to TabelaSwotRowCallbacks. It stores the pressed item in callbacks.activity.strengthItem, puts that item's text and score into the intent as "title" and "priority", and starts CreateSwotTableActivity with request code 18. The class name and the entry type disagree, and so do the selection field and the request code. The sibling adapters are crossed too: OpportunityAdapter holds Weakness and writes weaknessItem, and StrengthAdapter holds Opportunity and writes opportunityItem. The strengths observer also types activity.strengthAdapter as a WeaknessAdapter. The data and the result routing seem to have been rotated one place across the four quadrants.

I want to fix each adapter in its own terms, not work around the swap at the activity level. Reassigning which adapter instance backs which RecyclerView would compile. It would keep the class names lying about their contents and leave every future reader to untangle the mapping. So WeaknessAdapter gets List<Weakness>, binds Weakness items, and casts the listener to a callbacks type specific to weaknesses. It writes activity.weaknessItem and launches with request code 16. The sibling lists use 15, 17 and 18, so 16 is the one left for this list. The Javadoc changes to say Weakness. The comments about String.valueOf and attachToRoot stay in meaning, though I'm rewording them to match the sibling wording.

The cast is still unchecked. If listener is null or of another type when the first long press arrives, the cast or the next line throws. That was true before and stays true. Whatever code assigns listener must now set the weakness-specific callbacks object, and that callbacks class must expose the activity whose weaknessItem field is typed Weakness. getAdapterPosition can return NO_POSITION during a layout change. The handler does not guard against that, and I'm not changing it here. The method still returns false, so the event is not marked as consumed.

Several other places have to change in step with this. StrengthAdapter and OpportunityAdapter need the matching corrections. The observers need to hand each list to the adapter of the same type, as the strengths observer now does with StrengthAdapter. The callbacks classes need per-quadrant names. TabelaSwotActivity probably needs its fields typed to match, with weaknessItem as a Weakness. Its onActivityResult needs a look to confirm that 16 is handled as the weakness result and 18 as whichever list now owns it. Otherwise the results will still land in the wrong quadrant.

A test should bind a WeaknessAdapter with a couple of Weakness items and check that the row text and the score string match. It should then simulate a long press and assert several things. The activity's weaknessItem should be the pressed entry, and strengthItem should be untouched. The started intent should target CreateSwotTableActivity with the right "title" and "priority" extras. The request code should be 16. The same checks should run for each sibling adapter with its own code.